The test class for the Youhui details action activity carries its own private helper that walks a view tree to find the view showing a given text. That duplicates lookup logic that should live in one shared place. Tapping by text should use the project's common lookup, so tests behave consistently and there is less to maintain.

Right now `tap` calls a private recursive `find`. It returns the view itself if it is a `TextView` whose text equals the target string exactly. Otherwise it descends depth-first through each `ViewGroup`'s children and returns the first match, or null. A shared helper, `Sut.withText(root, text)`, probably does the same traversal. I want to check that it also uses exact equality and returns the first match in the same order, because a looser match or a different order could make `tap` click a different view in screens that repeat a label. I'll confirm it also returns null rather than throwing when nothing matches, so the existing `AssertionError` "nothing shows " message still fires.

The fix is to have `tap` delegate to `Sut.withText` and delete the private `find`. I'd rather do that than keep the private copy in sync by hand. After removing it, the `TextView` and `ViewGroup` imports may be unused, and I'll check whether other code in the class still needs them. The existing tests that tap by label, for example on the pay dialog's password flow, should still pass unchanged. That pins down that the lookup behaves the same.